Every view binder casts each `findView` result to `Element` before assigning it to a field. The casts are repetitive noise, and each new binder has to copy them. Binders should assign lookup results to their fields directly, with the type taken from the field and no behaviour change.

Today each `bind` method calls `findView(…, R.id.…)` on the `BinderTarget` and casts the result to `Element` before storing it on the host. That is true here for `btnRegist`, `etUsername`, `etPassword`, `btnLogin` and `btnLoginWechat`, and the same pattern runs through the other binders. The casts exist only because the lookup's declared return type does not match the fields. Dropping them compiles only if `findView` is made generic so the result type is inferred from the assignment target. That signature change still needs a look. I prefer inference over casting each field to its exact declared type by hand, because the hand approach would just move the repetition around.

Runtime behaviour should not change. The ids and the order of assignments stay as they are, and a mismatched view still fails when it is assigned, as the cast would have made it fail before. Every binder has to be updated together, including those that name their parameters differently (`source`/`source2`, `context`/`activity`/`model`). The `unBind` methods need no change. A test should pin down that binding still fills each field with the view for its id, and that the project still builds.